The startUp test helper launches SplashActivity and then TabActivity, but the splash screen stays alive in the resumed state after it has handed off. Tests built on this helper then run against an unrealistic lifecycle. The splash activity should be torn down once it has launched the tab screen, as it would be on a device.

Right now startUp builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper, waits until a started activity appears, and reads the intent. Then it builds TabActivity from that intent. Because the controller is thrown away, nothing ever pauses, stops or destroys the splash. Any timers, callbacks or listeners it registered probably stay live while the TabActivity part of the test runs, and they may touch shared state or leak between tests.

I'll keep the ActivityController in a local and call pause().stop().destroy() on it right after taking the next started intent. That happens before TabActivity is built, so the handoff looks like the real sequence. Calling finish() on the splash would not drive the lifecycle in Robolectric, so the controller is the right tool. The existing test should still pass. It should confirm the intent still targets TabActivity and that the notice (ll_claim) still becomes visible once the splash is gone.